The SDK entry object no longer builds against the reworked config and view-model classes. It still calls Java-style getters and setters on AppConfig, HealthCardVm and OtaDataVm, and it imports WatchManager from a package that no longer matches. Debug-mode logging is also wrong: it is switched on by the isJl argument to initSdk, which has nothing to do with debugging. I want the entry point to compile and to keep its behaviour: lifecycle tracking, log toggles and URL and screen parameters. Debug output should follow whether the host app is a debuggable build.

Right now SdkClient talks to its collaborators through accessor methods. It posts the foreground count with HealthCardVm.getDeviceStateLiveData(), records the resumed page with OtaDataVm.getCurrentPageLiveData(), and drives AppConfig through setDebugMode, setWriteLog, setLogcat, setServerUrlTest, setServerUrlRel, setScreenSize and setPreviewScreenSize. It also imports WatchManager from ble2 instead of app.ble2, while its sibling FunctionManager already comes from app.ble2. The surrounding code has moved to Kotlin-property style. AppConfig is a Kotlin object that now exposes isFileLogEnabled and isConsoleLogEnabled in place of the old option flags, and Dt reads AppConfig.debugMode directly. So these call sites probably fail to resolve, and the file needs to be brought in line.

Most of this is a mechanical rename: each setter becomes an assignment to the matching property. setWriteLog maps to isFileLogEnabled, setLogcat to isConsoleLogEnabled, the URLs to SERVER_URL_TEST and SERVER_URL_REL, and "screen" and "preview_screen" to thumbnailSize and previewSize. The LiveData getters become deviceStateLiveData and currentPage. I keep the surrounding structure the same. The 0-to-1 foreground transition still posts the count and calls retryConnect on BluetoothSdkClient. The stop path still posts only when the count reaches 0. currentPage is still set with a direct value assignment, which relies on lifecycle callbacks arriving on the main thread, as the existing comment notes. In setParams, each key is still checked with containsKey and the value is skipped if it is null. A missing or null entry leaves the existing AppConfig value untouched.

The one real behaviour change is debug mode. Passing isJl into setDebugMode ties log verbosity to the watch vendor type, which is unrelated. Dt's d, e, i and v calls return null instead of a result when debug mode is off, so this flag matters to callers. I could keep forwarding a caller-supplied flag, but the SDK has no debug argument to forward, and adding one would change the IClient signature. Reading FLAG_DEBUGGABLE from app.applicationInfo.flags needs no API change and tracks the host build type. That means importing ApplicationInfo. isJl stays in the initSdk signature; whether anything else in initSdk still uses it is something I still need to check, so the parameter doesn't end up silently dead.

Edge cases: a release build of a host app now gets debugMode false even if it used to pass isJl as true. That looks like what we want, but SDK consumers should know about it. Dt.d still enqueues to LogWriter regardless of the flag, so file logging is unaffected by the switch. The mFinalCount logic is unchanged, including the comment that it only roughly tracks foreground and background.

Other files move in the same pass: BluetoothSdkClient, BleServiceController and Dt change their accessors too, though not all toward property-style access: SportSyncVm.getMacKeyPref() and SdkClient.getActivity() become getter calls. I still need to check that HealthCardVm.deviceStateLiveData, OtaDataVm.currentPage and the AppConfig fields exist with exactly those names and are mutable where I assign them.

A test should check a few things. debugMode is true when the application's flags include FLAG_DEBUGGABLE and false when they don't. setWriteLog and setLogcat set their respective properties. setParams writes each of the four keys to the right field and ignores absent or null entries. The activity lifecycle posts the count on the first start and when the last activity stops, and records the resumed activity's simple name.